Saving a server configuration only refuses duplicate service names when the two services sit next to each other. A list such as Pricing, Loan, Pricing is saved without complaint. Any repeated name anywhere in the list should be caught, so that conflicting services are not deployed.

hasDuplicateServiceNames walks getServices() and compares each name only with the one just before it, keeping a single lastName. That is why A, A, B is flagged while A, B, A passes, and its own doc comment says so. I could sort the names first and keep the neighbour check, but that would mean copying or reordering the service list. The simpler fix is to gather every name seen so far in a Vector and test each new name with contains(). This matches the Vector and Enumeration style already used in the file, and for the short service lists involved the quadratic cost doesn't matter.

A null name never counts as a duplicate, because the check is guarded on currentName being non-null. The comment also has to change to describe the new behaviour.

The test should save a file whose services are Pricing, Loan, Pricing and expect the page to say "Two services have the same name."